On a fresh install, the SMS database is created without the sync log table. Only users who upgraded from an older schema version get it. New installs then fail whenever sync logs are read or written. The table should exist for every install, whether new or upgraded.

In SmsDbOpenHelper, onCreate builds only the SMS fail table and the SMS upload table. The comment on createSyncLogTable says it runs only from onUpgrade, when the old version is below UPLOAD_TABLE_VERSION. SQLiteOpenHelper calls onCreate, not onUpgrade, when no database exists yet. So a fresh install never reaches that path and never gets DbConstants.TABLE_SYNC_LOG. Any later query against that table fails.

The fix is to call createSyncLogTable from onCreate as well, after the other two tables, and to update its comment to match. I keep the onUpgrade call as it is, because it still covers older databases. Calling onUpgrade from onCreate would be the wrong tool, because it is tied to version ranges. The upgrade step and the new call should not both run on one database. A fresh install runs only onCreate, so there is probably no double "create table". It is still worth checking that onUpgrade never calls onCreate afterward. A test should open a brand-new database and assert that the sync log table exists. A second test should upgrade from a version below UPLOAD_TABLE_VERSION and assert the same.